The About screen in the settings area no longer compiles. It still reads the app name from a generated `AppBuildConstants` class that the home module no longer uses; the sibling settings screens now take the name from the `app_name` string resource. It also calls `TitleBar` and `SettingItem` with parameter names those components no longer accept. The About page should build again and keep looking and acting as it does now: the "About {appName}" title, a working back arrow, and the three link rows for terms, privacy policy and open-source notices.

Right now `AboutFragment` imports `buildinfo.AppBuildConstants` and passes `AppBuildConstants.appName` into `ICUUtils.icuFormat` for the `Axon_SettingsPage_AboutAppName_Menu` title. It passes `onTitleBarBack` to `TitleBar`, and it passes `menuTitle` and `onMenuClick` to each of the three `SettingItem` rows. The settings screen next to it already calls `TitleBar` with an `onBackClick` argument and `SettingItem` with `title =` and `onClick =`. That tells me the shared components now use those names, and the About screen is the last caller still on the old ones.

For the app name I could import `BuildConfig` the way the settings screen does for the channel and version. But `SettingScreen` gets the app name from `stringResource(HomeR.string.app_name)`, not from `BuildConfig`, and I want both screens to agree on the name. `stringResource` works here because the title is built inside a composable scope, next to `LocalContext.current`. So I drop the `AppBuildConstants` import and use `stringResource(string.app_name)` through the `io.mirozo.app.home.R.string` alias this file already imports. I should check that `app_name` exists in the home module's resources and is not only defined in the app module. If it lives only in the app module, the reference probably won't resolve.

The rest is renaming arguments. `onTitleBarBack` becomes `onBackClick`, and `menuTitle`/`onMenuClick` become `title`/`onClick`. The `remember(this@AboutFragment)` wrappers stay, so each callback is still one lambda per fragment, and the trailing positional `false` stays. I still need to look at the new `SettingItem` signature to confirm its third positional parameter still means the same thing. If a parameter was added or reordered, that `false` could land in the wrong slot. The dividers between rows, the padding and the spacer stay as they are.

A test should check that the About title formats with the resource app name. It should check that the back arrow calls `navigateBack` and that each of the three rows opens its own page: terms, privacy policy and open-source notice. There should still be exactly two dividers, one between each pair of rows and none after the last.